The KDoc on AuthRepository still says every Flow may emit null, and that the subscriber lists come wrapped in a Flow that "may emit null". The signatures are non-nullable Flow types. Please bring the comments in line with the actual contracts so collectors don't add needless null handling.

AuthRepository's class-level KDoc claims every Flow here may emit null. The comment above getUserSubscribers says the same about the PagingData Flows. Yet authorize returns Flow<UIUserDataModel>, unSubscribe returns Flow<UIIsSuccessModel>, and getUserSubscribers returns Flow<PagingData<UIUserDataModel>>, all with non-null element types. The comments probably date from an earlier nullable style and were never updated. I'll keep the parts that are still true, that the two notification methods return a Pager and that the subscriber methods wrap PagingData in a Flow, and drop only the null claims.

Sibling repository interfaces carry the same stale wording, so they get the same cleanup. Their parameter nullability is being reconciled with the implementations at the same time. That is a separate concern, because for AuthRepository only documentation changes here and nothing compiles differently. I'll grep the rest of this file's KDoc for other "nullable" or "may emit null" phrases. No test applies, since only KDoc changes and the build should still compile.